On the popular wallpapers screen, a bad or empty server response leaves the user stuck. The failure is only logged, so the loading indicators keep spinning and no error message appears. Timeouts and lost connections also fail to show the "bad connection" message and toast, because the app only updates the error text when the server actually replied. The screen should always leave the loading state with a sensible error when a response cannot be used, and should tell the user when the connection is the problem. The Recent, Random and Category screens have the same flaws and should behave the same way.

Right now `PopularFragment` has two places that parse a `PreviewsResponse` with Gson. One is the main `listener`, which catches any `Exception`. The other is the pagination lambda, which catches only `JsonSyntaxException`. Both catches only log. The comment in `onResponse` already admits the gap: Gson returns null for an empty body, and `processPreviewResponse` shows the error layout. The next call on `r` then throws, and the exception just disappears into the log. In the pagination lambda, a null result throws a `NullPointerException` that is not even caught. Either way, nothing tells the UI that loading is over.

The cleanest fix is to send parse failures through the error path that already exists. I don't want to duplicate the hide-loader and show-error logic in each catch block. Instead, each catch calls `onErrorResponse(new ParseError(e))`, and the pagination catch widens to `JsonSyntaxException | NullPointerException`. That way a broken response is handled like any other Volley failure, and the error handling stays in one place. I'll update the comment in `onResponse` so it says the catch ends the loading instead of just logging.

The second problem is inside `onErrorResponse`. The message-and-toast block is gated on `volleyError.networkResponse != null`. Inside it, the first branch checks for `TimeoutError` or `NoConnectionError`. Those errors normally arrive without a network response, so that branch is effectively dead and the connection message never shows. I'll widen the outer condition to also accept those two types. Any other error without a response, including the new `ParseError`, still skips the toast, and `tvErrorMsg` keeps its earlier text. That is acceptable, because the error layout is still shown.

Calling `onErrorResponse` from more places makes a detached fragment more likely. The handler uses `requireContext()`, which throws `IllegalStateException` when the fragment is no longer attached, so the existing `NullPointerException` catch isn't enough. I'll catch both. I considered guarding with `isAdded()` at each call site, but the single catch covers every entry point.

There is also an ordering issue in both request builders. `setRetryPolicy` is called after `addToRequestQueue`, so a dispatcher thread may pick up the request before the 20000 ms policy is set and run with the default one. Setting the policy before enqueuing removes that race, and the policy values themselves stay the same. `RecentFragment`, `RandomFragment` and `CategoryFragment` share all of these patterns, so they get the same treatment. `CategoryFragment` parses with `JSONException` and has no `ParseError` path, so there I'll show the error layout, stop loading and set `R.string.server_down` directly in its catch. I'll also drop its unused `RequestQueue` and `Volley` imports.

Tests should cover four cases. First, an empty or malformed body on the first page should end with the error layout visible and both loaders hidden. Second, the same input on a later page should stop `progressBarBottom`. Third, a `TimeoutError` and a `NoConnectionError` with a null `networkResponse` should set `message_error_connection`. Fourth, an error delivered after the fragment is detached should not crash. It is also worth asserting that the request's retry policy has a 20000 ms timeout at the moment it enters the queue.